The rate button on the recipe screens FOOD186 through FOOD200 opens the store page of a different package id rather than this app's, so ratings go to the wrong listing. Every recipe screen should point to this app. Tapping rate when no store app is installed should quietly do nothing instead of crashing.

The test loops over the recipe activities, clicks button1 and checks for an ACTION_EDIT intent with a bazaar details URI. Right now it pins a known defect: for food numbered 186 and up, the expected id is "ir.f.gh.r.ashpazkhooneexample" rather than PACKAGE. That id probably lives in those recipe activities' click handlers, which still need a look, and I need to correct them so all screens use the app's own package id. Once they do, the test can assert PACKAGE for every food and drop the branch.

There is a second issue. If nothing on the device handles the bazaar intent, starting it probably throws, so the rate handlers should check that some activity resolves the intent, or catch the failure, and then skip it. To pin this down, the test turns on Robolectric's checkActivities for the application, clicks button1 again and expects no started intent (null). It then turns checking back off so later iterations and tests are not affected.